The dependency-injection factories in the app, starting with ConnectivityCheckerFactory, type their injected providers with an unclear `v5.Provider` instead of the standard `javax.inject.Provider`. Newer factories already use the standard interface. These should match, so the generated-style factories interoperate with Dagger's Provider contract and with each other.

ConnectivityCheckerFactory holds two providers, one for the context and one for the executor. Its constructor and its static `create` take them as `v5.Provider`. `get()` calls each provider, casts the results to Context and Scheduler, and builds a new NetworkUtils on every call. The `@Override` comment names `v5.Provider` as the interface that `get()` implements. It is unclear what `v5` refers to. The newer factories, such as WorkManagerFactory and SessionState_Factory, use `javax.inject.Provider`, so callers that pass standard providers probably clash with this signature.

I'll change only the types in the fields, the constructor and `create` to the fully qualified `javax.inject.Provider`, and correct the comment. The same change goes into DeviceFeatureCheckerFactory, ServerEndpointListFactory, SyncJobSchedulerFactory and JobScheduler. I'm keeping the raw types and casts so the behaviour stays the same: every `get()` still returns a fresh instance. Adding generics would be a bigger change. Any remaining uses of `v5.Provider` in the component wiring still need a look. A test should pass `javax.inject.Provider` instances to `create` and check that two `get()` calls return distinct NetworkUtils objects.